The project does not compile. Some activities built on the shared base activity override onCreate and onDestroy with narrower access than the base declares, and Java rejects that. We need every activity to build again without changing how the lifecycle behaves.

BaseActivity declares onCreate, onDestroy, onPause and onResume as public. AppCompatActivity and the framework declare them protected. StartRadarChartActivity and GrabRepairActivity override onCreate and onDestroy as protected. Java forbids narrowing access in an override, so both classes fail to compile. Any other subclass written the same way probably fails too, and that still needs a look.

I could widen only the subclasses. Instead I return BaseActivity's four lifecycle methods to protected, which matches the framework. That way a subclass that overrides with either protected or public compiles. I also make these two activities' onCreate and onDestroy public. Widening an override is legal, and it probably keeps any outside caller that relies on public access working, which I should check.

The bodies stay as they are. BaseActivity still binds ButterKnife in onCreate, unbinds it in onDestroy, and reports onPause and onResume to MobclickAgent. StartRadarChartActivity still requests its window feature before calling super.onCreate.

The test that matters is a clean build of all subclasses. Beyond that, a quick run should confirm the lifecycle still flows through the base class.